The result handlers in StereoMoodFragment and several other fragments switch on bare numbers such as 3, 5 and 7 for service results. Readers cannot tell what these codes mean. A mismatch with the code the service actually sends would fail without any error. Each case should refer to the sender's named status instead.

Right now StereoMoodFragment's result handler handles only result code 3. The first result builds the pager views, and later results refresh the existing audio page. The literal 3 carries no meaning and is tied to whatever the sending service happens to emit. The same pattern appears in CommentsListFragment, OthersFragment, PopularFragment, MediaFragment and LastFmRecommended. MediaFragment and LastFmRecommended also match 5 and 7.

I'll replace each literal with the constant from the class that sends it. This fragment's results probably come through StereomoodFacade, so it should use StereomoodFacade.STATUS_FINISHED and import that facade. The other fragments all use VQuickService's constants. I'm not defining one shared local constant because the sender should own the meaning. I still need to confirm that each constant has the same value as the literal it replaces, or behaviour changes quietly. A test should show that a finished result still builds the pager the first time and only refreshes after that.